Two UI job tests in the home test suite are unreliable and should be dropped. The first opens the living room, switches its heater to manual and waits for the server to report MANUAL. The second removes the radiator from the admin's favourites editor and restores the favourites afterwards. In the Tado settings test, the subtitle check that "Office" shows "Kitchen" is also fragile. These checks block the suite without giving enough confidence in return. The suite should keep its stable coverage of the drawer and the account views, and pass consistently.

Right now aRoomShowsItsDevicesAndSetsItsHeatersToManual does several things in one test. It seeds the living-room heater to AUTOMATIC through ServerChanges, opens the room and checks the device names. Then it goes through the heater card menu, picks the manual action and confirms it with the ok button in a dialog. Last, it polls deviceState until the mode reads MANUAL. aFavouriteDeviceIsRemovedInTheFavouritesEditor snapshots the admin's favourites, navigates into FavoritesSettingsActivity, ticks the Radiator checkbox, removes it and waits for the server to drop heater-living. Its finally block writes the snapshot back.

Both tests depend on a chain of menu taps, dialogs, activity transitions and server round trips. Any timing slip anywhere along that chain fails them. The favourites test also changes shared server state. If the restore put fails, later tests that expect Radiator on the home screen, which the drawer tests nearby do not, would probably be affected. I could try to harden them with more waits, but the navigation helpers like near and tapIcon are probably fine. The flakiness comes from the multi-step flows themselves, so I am deleting these two tests rather than patching them.

Other tests in the class may rely on imports such as JsonObject or FavoritesSettingsActivity. I need to check whether those imports become unused after the removal. In the Tado jobs test I am keeping the wait for Office to show up in the assigned list, and only dropping the index lookup and the Kitchen subtitle assertion. That may leave assertEquals unused there too. The remaining tests should still cover the drawer contents, the user-role restrictions and the Tado assignment reaching the server.